The membership helper file no longer builds against the rest of the app. The application context, the band-info model, the preference helper, the date helpers and the collected-API membership mapping have all changed shape, and this file still calls them the old way. Nothing about membership behaviour should change. Each membership state should keep its banner text, colours, icon and, for maintenance only, its button label. Intents, transaction-id lookups and consent-expiry checks should also work as before. Until the file is brought in line, the module does not compile and no membership screen can ship.

Today `Membership.toBandInfo()` maps each `MembershipStateType` to a `BandInfoVO`. It gets its text through `DigipostePlusApplication.getAppContext()` and passes the named arguments `textInfo`, `textColor`, `backgroundColor`, `icon` and, for MAINTENANCE only, `textButton`. Elsewhere the file calls `membership.toCollectedApiMembershipVO(...)` as an extension, reads `PrefHelper.getMembershipTransactionIds()`, and checks `dateTime.isToday` as a property. All of these now fail to compile because the code they point at has been reshaped. The context is exposed as an `appContext` property. `BandInfoVO` takes `infoHtmlText`, `iconBackgroundColorResId`, `infoBackgroundColorResId`, `iconResId` and `title`. The transaction-id map is a `membershipTransactionIds` property. `isToday` is a call. The VO mapping takes the membership as its first argument.

My plan is to adapt every call site in place and keep each state's values exactly as they are. The message string goes to `infoHtmlText`. What was passed as `textColor` goes to `iconBackgroundColorResId`, and the background goes to `infoBackgroundColorResId`. The drawable goes to `iconResId`, and MAINTENANCE's button text goes to `title`. The orange/warning, pink/error and blue/malibu groupings stay as they are. I could add a compatibility constructor or wrapper on `BandInfoVO` and the application class. That would spread old names around for one file's sake, so I'll match the current API directly. The old `textColor` is now used as an icon background. Whether the banner still looks right therefore depends on how the model renders that field, and that needs a look at the view side. I am only carrying the same resource IDs through.

In `buildApiStatusIntents` I'll keep both branches. CANCEL_IN_PROGRESS passes the `IN_ERROR` comparison. The consent-expired or expiring-soon case passes `true` and the consent expiration date. Both now go through the top-level `toCollectedApiMembershipVO(membership, ...)`. In `buildIntents` a block near the end now ends in an expression whose type no longer fits what the enclosing lambda or `when` expects. That is probably because a branch result changed type. I'll end it with an explicit `Unit` so it is typed as a statement, not by restructuring the branches.

`hasTransactionId` keeps its logic: a null check on the map, then `containsKey(identifier)`. It still reads the preference twice. I'm leaving that as it is, so this stays a pure API adjustment. In `isConsentExpired`, today's date must still count as expired alongside past dates, and an `IN_ERROR` status must still make it true. Only `isToday` becomes a function call; the `isBeforeNow` comparison and the null fallback to false stay.

Edge cases are the ones already there. The sender can be null, so `sender?.name` is still fed into the format strings. The expire-soon day count falls back to 0. States with no mapping still hit `else -> null`. Other callers of the old `BandInfoVO` names, `getAppContext()` and the extension form of the VO mapping probably exist in other files and need the same treatment. I'll search the project for leftover uses before building.

A test should pin down that `toBandInfo` returns the same text, colour resources and icon for every state as before, and that only MAINTENANCE gets a `title`. For `isConsentExpired`, it should check that an expiration date of today, a past date and an `IN_ERROR` status return true, and that a future date returns false. For `hasTransactionId`, it should check an identifier present in the map and an absent one. For the two CANCEL_IN_PROGRESS and consent-expiry paths, it should check that each still produces exactly one `CollectedApiMembershipStatusActivity` intent.